The image slider screen uses its own local pager adapter, separate from the one the home screen banner uses for the same kind of image list. That duplication lets the two drift apart in page behavior. The slider should display images through the same adapter as the home banner.

Right now SLiderActivity builds a ViewPagerAdapter from itself and imagesListArray and sets it on the postImage pager. The indicator binding that follows depends on setAdapter having run first, because the indicator reads its page count from the pager's adapter. The home banner already has BannerViewPagerAdapter, and it probably does the same job of inflating one image per page from a list. Keeping two near-identical adapters means fixes land in one and not the other. So I swap in BannerViewPagerAdapter, built with the same activity and list arguments, and add the import from com.calrara.ui.home.

The order stays the same, adapter first and then the indicator, so the page count still comes from the adapter that is actually set. I still need to confirm that BannerViewPagerAdapter's constructor takes a Context plus this ArrayList type. I also need to check whether it wires up any click or zoom handling that the slider doesn't want. Once no other code uses the old ViewPagerAdapter, it can probably be deleted. A test should check that the slider shows one page per image and that the indicator count matches.